The order screens import Gson's JsonObject under the unclear alias j_2. The submit fragment also renames asLiveData to toLiveData. The order coroutine extensions use the same j_2 alias. Readers have to look up the imports to learn what type a parameter is or which lifecycle helper is being called, and the toLiveData name hides the real AndroidX function. Please use the real names so the code reads plainly. Behaviour must stay exactly as it is now.

Right now SubmitFragment imports com.google.gson.JsonObject as j_2, and showBuySheet takes its json parameter as j_2. It also imports androidx.lifecycle.asLiveData as toLiveData. observeOrder calls toLiveData() twice on submitViewModel.repository.store.read(): one observer hides the loading view, and the other uses OrderSubmitObserver(this, 1). Neither alias adds anything. j_2 says nothing about the type, and toLiveData could be taken for some other helper of that name. The fix is to drop the aliases, import JsonObject and asLiveData directly, and use those names at each call site. The observers, their order and their arguments stay the same.

The same j_2 alias is used in the order coroutine extension files under app.coroutine.order: requestsCoroutine, requestsCheckCoroutine, addCaffeRequestsCoroutine, requestsOrderListCoroutine and requestsOrderListStsCoroutine. I'll change their imports and parameter types as well, so the whole order flow uses one name. An alias is only file-scoped, so each file has to be edited separately. Some of these files also alias NetworkResult as ApiResult. I'm leaving that alone, because it is readable and changing it is a separate decision.

One thing to check: a plain JsonObject import can clash with another JsonObject import in a file. SubmitFragment imports only org.json.JSONException, which is probably fine, but I'll confirm the file compiles. This is a pure rename, so behaviour can't change. A test only needs to confirm that the build succeeds and that the existing submit-flow tests still pass without edits.